The data binding classes compare variable and property ids against bare numbers such as 34, 24, 17 and 0, and also pass those numbers to notifyPropertyChanged. These ids are generated by the build and can shift when a variable is added or renamed. When that happens, setVariable stops matching and change notifications go to the wrong property, with no error. The classes should refer to the ids symbolically so they stay correct across builds.

Right now setVariable in FragmentMainBindingImpl accepts the view model only when variableId equals 34. setViewModel then calls notifyPropertyChanged(34). onChangeFlag marks the background dirty only when fieldId is 0. Other bindings follow the same pattern, and the billing detail one also hard-codes 24 for model and 17 for isGetData. Those integers only happen to match the generated BR constants today. Once the variable set changes, the literals silently point at another property: setVariable returns false, or the wrong property gets notified.

The fix is to import com.client.de.BR and use BR.viewModel, BR.model, BR.isGetData and BR._all in place of the literals. The field-change handlers should compare against BR._all, because that is what a whole-value ObservableField change reports. The alternative of keeping the literals with comments would still drift. Every binding class with literals needs the same treatment, so the rest still need a look. Some comments still say "variable id 34" and should probably be updated. A test should check that setVariable(BR.viewModel, vm) returns true and rebinds, that an unrelated id returns false, and that a set on the observable field raises the dirty flag.